Many persistence delegates, including the one for invoice line subtypes, each carry their own near-identical copies of create, store and loadInfo. Each copy fetches the next ID for the delegate's table, binds the fields, executes the statement, and raises the "no data found" error when an update or select hits no row. The copies differ only in the table name and in how the object's own fields are bound. This duplication makes the delegates tedious to maintain and lets them drift apart. The wanted outcome: each delegate declares only what is specific to it, and the common behaviour lives in one place.

Right now the invoice line subtype delegate has a private bind(stmt, i, po, sysUserID). It sets the subtype, the turnover group reference, the system user ID and a fresh timestamp, writes the user and timestamp back onto the object, and returns the next parameter index. create uses the object's ID if it is positive and otherwise calls getTableNextID with "INVOICELINESUBTYPE". It stores that ID on the object, binds it at position 1, binds the fields from position 2, and executes. store binds from position 1, puts the ID in the trailing where-parameter, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when the update affects zero rows. loadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND error if there is no row, and otherwise calls readDataIntoObject from column 1. PDRouteControl, PDSoilCount, PDSoilBagTag, PDProductGroupBM6 and other delegates repeat this same shape.

I want to move these three methods into PersistenceDelegate as defaults. Each subclass then supplies two things: an ID_TABLE name set in its constructor, and an overridden protected bindFields hook. I thought about leaving create in each subclass and sharing only store and loadInfo. That saves less, because create is exactly where the table name is the only thing that varies. The hook keeps the same contract as the old bind: start at a given index and return the next free one. I only reorder the parameters to (stmt, po, sysUserID, i) so every subclass matches one signature.

The base implementations must keep the existing behaviour exactly. That means keeping a preset positive ID instead of allocating one, setting the new ID on the object before binding, placing the where-ID at the index bindFields returns, and raising NO_DATA_FOUND both for a zero-row update and for an empty load. A delegate whose create or store differs from this pattern should keep its override, and I still need to check every converted delegate for that. ID_TABLE must be set before any create runs. The base class probably needs a guard or a clear failure if it is missing. Imports such as Transaction, ResultSet and ExceptionHandlerServer may become unused in this file and should be cleaned up.

Tests should cover four cases for at least one converted delegate. Create with ID zero allocates from INVOICELINESUBTYPE and round-trips all fields. Create with a preset ID keeps that ID. Storing a missing row raises NO_DATA_FOUND, and loading a missing row raises it as well.